On the opinion page, the answers to favouriting an opinion and liking a comment are applied by two separate rules. The view model has its own rule, and the event updater has another that reads loader fields which do not match the page's loader. The result is two versions of the same behaviour, and the updater's version cannot work as written. I want one rule per answer, taken from the updater as it stands, and reached both by the updater and by the page's own request callbacks. A comment like should be checked against the page's opinion id, not the reader's id.

Right now `commentLiked(commentId, liked)` in `OpinionViewModel` is written from its caller. It walks the comments in `loader.opinion`, descends into `children` recursively, adjusts the matching comment's mark and count, and calls `show`. The favourite answer is handled inline in `OpinionToggleAction`. Meanwhile `OpinionUpdater` kinds 0 and 1 carry the project's own rules for `FavoriteChangedEvent` and `LikeEvent`. Those rules read `holder.loader.opinion` as if it were the opinion and `loader.comments` as the list. In this loader, though, the opinion sits in `loader.status`, and `loader.opinion` holds the pair of opinion and comments. So the same logic exists twice, and the updater's copy doesn't fit the loader.

My plan is to move the updater's lines word for word into the view model as `favoriteChanged(opinionId, favorited)` and `commentLiked(opinionId, commentId, liked)`. The event's fields become parameters. Only the loader access changes: the opinion comes from `loader.status`, and the list from `loader.opinion.value?.second`. The comments' `setValue` becomes `show(opinion, updated)`, so the bar and the list are published together. `OpinionUpdater` then delegates to these, so the rule lives in one place. I prefer this to keeping the existing recursive `commentLiked`, because that would leave the tree's rule dead and the two would drift apart. One thing I need to check afterwards is that the moved rule only matches top-level comments, while the current one also reaches replies under `children`.

The callers change too. `LikeCommentAction` now has to pass an opinion id. Its fourth field, named `userId`, is the value the result observer hands on as the like's opinion id. So `OpinionDetailActions` must pass `opinionId` there rather than `UserSessionManager.getUserId()`; otherwise the id check in the rule would never match. Its signed-out branch should go through `FragmentUtils.navigateToLogin()`. In `OpinionToggleAction`, the favourite branch calls `favoriteChanged`, and the like branch keeps its inline update on `loader.status`.

A test should pin down the following. For `favoriteChanged`, the count moves by one toward the new state when the id matches, and `status` is reassigned even when the id does not match. For `commentLiked`, nothing is published when the opinion id differs or when the list is null or empty. When everything matches, the published list is made of copies, and the original `Comment` objects keep their old `liked` and `likeCount`.